The popup menu control only works when its ancestor layer is the workflow editor's background layer. Placed under any other kind of layer, locating its layer fails at runtime. It should accept any plain layer, and this generic UI control should not depend on the workflow UI package.

In the layer lookup, once the climb up the parent chain stops, the method stores the parent in the backgroundLayer field with a cast to GxLayer. It then casts that same parent again, this time to BackgroundLayer, for the return value. Any parent that is a GxLayer but not a BackgroundLayer therefore passes the first cast and fails the second with a ClassCastException. That narrower cast is also the only reason this control imports com.fensabex.ui.workflow.BackgroundLayer.

The simplest fix is to return the field that was just assigned. The method then hands back exactly what it stored and no longer needs that import. I could instead narrow the field to BackgroundLayer, but that would make the restriction permanent rather than removing it. I still need to confirm the method's declared return type accepts a GxLayer, and check whether any caller relies on getting a BackgroundLayer back. A test should place the menu under a plain GxLayer and check that the lookup returns that layer without throwing and that the field holds the same object. It should also check that a BackgroundLayer ancestor still works.